The network setup refers to the HTTP client through the unclear name vF.w_2 and builds new clients by calling that constructor directly on a builder. This hides that it is OkHttp's client. The timeout helper and the Retrofit factory should use the real OkHttpClient type and build clients the standard way, so the code is readable and matches the other DI definitions.

Right now withTimeouts takes and returns vF.w_2. It copies the client into a builder with client.c(), sets builder.h from the debug flag, and applies the same 60-second limit through b, d and g. It then creates the result with vF.w_2(builder). createRetrofit also declares its client parameter as vF.w_2. The same type is being changed to OkHttpClient in the Koin definitions that resolve "okhttp_default", "okhttp_base" and "simply_okhttp". The one that resolves "okhttp_base" also switches from constructing the client from a builder to builder.build(). This helper has to follow them, or the types won't line up.

I'll import okhttp3.OkHttpClient, change the signatures, and return builder.build() instead of calling the constructor. The builder setter calls themselves stay as they are. A test should check that the returned client is a new instance, that all three timeouts are 60 seconds, and that createRetrofit still accepts the resolved client.